The colored water bucket item class is full of redundant conversions. It wraps default values in boxed Integer objects just to call byteValue() on them. It casts ternary results to types they already have and casts coordinates to double where Java would widen them anyway. Related classes also still use the deprecated new Integer(...) constructor. This noise makes the NBT-reading and block-placing code hard to read, and it triggers deprecation and redundant-cast warnings. I want these spots expressed plainly, with no change to what the bucket stores, places, plays or shows in its tooltip.

In the right-click handler, the bucket reads its color and potion data from the stack's NBT. Each of R, G and B is read with func_74765_d when present. Otherwise the code falls back to something like Integer.valueOf(DEFAULT_R).byteValue(), and the whole expression is then cast to short. The potion id and tier follow the same pattern with byte casts and func_74771_c. POTION_TIME even gets an (int) cast on an expression whose branches are already int. The fizz sound and smoke particles cast x, y and z through float and double. The tooltip casts byte reads to int before storing them in int locals. None of these conversions does anything the compiler would not already do, apart from the boxing round-trip on the defaults.

The cause is simply accumulated defensive casting. Boxing a constant only to unbox it as a byte allocates, or at least hits the Integer cache, for no reason. Wrapping a ternary in a cast hides what type the branches really produce. The coordinate casts are worth checking. (double)((float)x + 0.5F) and x + 0.5F both compute a float sum that is then widened to double when passed to the sound call, so dropping the casts gives the same values. (double)x + Math.random() and x + Math.random() are also identical, because x is promoted to double either way.

I'd rather write the ternaries with the default constant directly than replace the boxing with a (byte) cast on the constant, because the goal is fewer conversions. The one thing I must verify is that each default is a compile-time constant that fits the target type. Java's conditional typing lets a short or byte branch pair with an int constant only if the constant is representable in that narrower type; otherwise the result is int and the assignment to a short or byte field won't compile. There is a subtler point too. The old code truncated each color default to a byte before widening it to short. If a DEFAULT such as DEFAULT_R is above 127, the stored default would change from negative to positive. That needs a look at the constants' values. If any is outside byte range, I probably need to keep an explicit narrowing to preserve behavior.

The local PID and PTIER reads in the placement and tooltip code are byte-typed with a literal 0 fallback, so their casts disappear cleanly. The tooltip's r, g and b still come from func_74771_c while the handler reads color with func_74765_d. I'm not changing that mismatch here; this is a pure cleanup pass.

The neighbouring classes get the same treatment so the cleanup is consistent. CWColorStorage's FALLBACK bundle can take plain 127 values. BucketFillHandler can use (short) casts instead of Integer.valueOf(...).shortValue(), which narrows identically. The same handler compares the potion id against 0 instead of the octal-looking 000, which has the same value. CWGiveCommand switches from new Integer(args[i]) to Integer.parseInt with a narrowing cast; it still throws NumberFormatException on bad input and narrows the same way. PotionHelper replaces Float.valueOf(time).intValue() with (int) time, which truncates identically.

A test should pin down observable behavior. A bucket with full NBT should place colored water whose stored color and potion match the tags. A bucket missing each tag should fall back to exactly the same defaults as before, and that check is the one that would catch a byte-truncation difference. The tooltip lines and potion-id output should be unchanged. On the other side, the give command with three and six numeric arguments should produce buckets with the same NBT as before.